Every Item activity still casts each findViewById result to Button by hand, for example (Button) findViewById(R.id.button245). With the generic findViewById in the current SDK and support library, these casts are redundant. They clutter onCreate and produce lint warnings. The lookups should read cleanly and behave exactly as they do now, across all the Item activities.

In Item34's onCreate, each button field (button245, button246, button247 and the shared button356) is assigned from findViewById with an explicit Button cast. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. The type check still happens at runtime through the implicit checkcast. That means the comment above button245 stays accurate about the ClassCastException if the id names some other widget. It only needs to stop talking about "the cast", since there is no longer a visible one. I'll change that wording and leave the NullPointerException comment before setContentView as it is. The button356 comment about lookup scope also stays.

I prefer dropping the casts over suppressing the warning or switching to view binding. That keeps the change mechanical and leaves the listener code untouched. The same edit applies in Item29, Item31, Item33, Item35 and probably the other Item activities. The Button import is still used by the field declarations, probably, so it stays. I should also confirm that compileSdk is recent enough for the generic signature. A startup test that launches the activity and clicks each button would pin down that the behaviour is unchanged.